In the geofence check that runs before a crew admin starts a work order, the local holding the device's current position is misspelled "currentLoction". Other activities and the base activity are being cleaned up at the same time, with vague or misspelled names replaced by clear ones. This method needs the same tidy-up so the check is easier to read and search. Behaviour must not change.

The geofence method reads GEOFENCE_THRESHOLD from Preferences and gets the last stored Location into a local named currentLoction. It logs the position, and when an asset latitude and longitude are present and non-zero, it compares currentLoction.distanceTo(eventLatLng) against mRadius with <=. The misspelling is only a naming defect, but it makes searching for "location" miss this variable. It also fits the wider rename already going on, such as wOId to workOrderId and getUser_2 to loadUser. I'm renaming the local to currentLocation and updating every use inside this method: the null check, the log line and the distanceTo call.

I'm deliberately leaving the other names alone to keep this a pure rename. currentRealTimeKmDistance is misleading too, since the comment says distanceTo returns metres, but renaming it would widen the scope. The null-location path, the zero-coordinate pass-through, the <= boundary and the log text all stay as they are. The rename is local to one method, so no other file depends on it. The compiler will catch any reference I miss. A test, if written, only needs to confirm that the distance comparison still passes at exactly the threshold and fails above it.